Every activity test (split, speed, mute, reverse, remove, tag) carries its own copy of the same helper that builds the picked Audio from a test file. Mute and reverse also each carry their own ffmpeg-based loudness probe. These copies drift and clutter the tests. Each test should get the picked audio, and the loudness check, from one shared place that every test uses the same way.

Today SplitActivityTest has a private static picked(File) that creates an Audio and sets title "tone", the absolute path, the duration in milliseconds from duration(f), the size and the extension "MP3". It then hands that Audio to SplitActivity.start. RemoveActivityTest, SpeedActivityTest, MuteActivityTest and ReverseActivityTest have the same helper. TagActivityTest differs only in the title, "tagged". I plan to move this into the shared test helper class as MusicJob.audio(File), next to sine and sh. Each test then calls that, and the per-file copies and the now-unused Audio imports go away. The tag test needs a look: it waits for its title field to read "Old", so the picked title is probably not what it asserts on. Still, the shared helper's title should suit every caller.

In this file, only the import of Audio and the helper are removed. The call site changes to MusicJob.audio(in). The assertions stay as they are: the two saved durations of 1.0 and 3.0, and the two files in the save directory for 10009. The mute and reverse tests also duplicate a maxVolume that runs ffmpeg volumedetect and parses max_volume, with "inf" mapped to Infinity. That moves to MusicJob as well, and their regex imports are dropped. Since the tests' behaviour must not change, they should pass as they did before.